ReflectUtil in app.crypto2 reports every reflective failure through a logger called Logger. It has no import for it, so it only resolves through the class's own package, and it sits apart from the logging the rest of the app uses. Failures in invokeStaticMethod, getFieldValue, newInstance, invokeMethodByName and invokeMethod should appear in the shared app log along with the app's other warnings. Each warning should keep its "ReflectUtil" tag and the same message. Every method should still return null when anything goes wrong.

Today each public helper in ReflectUtil catches Throwable, writes a warning through Logger.warn with the tag "ReflectUtil", and then returns null. The messages name the operation and the target, for example "invokeStaticMethod " plus the class and method name, or "getFieldValue " plus the class and field name, followed by the exception. Logger is not imported, so it has to come from app.crypto2 itself. I should check whether anything else in that package still uses it. I probably want these warnings in the app-wide logger in app.util2 instead, because TwsLog is what the rest of the code writes through.

The direct fix is to import app.util2.TwsLog and call TwsLog.warn at all five catch sites. The tag, message text and null returns stay the same. I could add an adapter, or make the package-local Logger forward to TwsLog. That would keep the call sites untouched, but it adds a second logging path and keeps the split alive. I still need to confirm that TwsLog.warn takes a tag and a message as two Strings, in that order. If that signature differs, each call has to change differently. If nothing else refers to the old Logger after this, it can probably be deleted. That is part of the wider change across other files.

The catch still covers Throwable, including the error thrown by a bad Class.forName. So the only difference in behaviour is where the line is logged. A test should force each helper to fail, for instance with a class name that does not exist. It should then assert that the result is null and that TwsLog received a warning tagged "ReflectUtil" with the expected prefix.